The Hilt factory for SearchSelectionViewModel refers to its event-tracking dependency with the generic name "dependency": a field dependencyProvider, constructor and create() parameters of the same name, and a newInstance() parameter called dependency. Every other provider in the class is named after its role, so this one reads as a leftover placeholder and makes the factory harder to follow when wiring or debugging the view model. The EventTracker provider should carry a name that says what it supplies, matching how the view model uses it. Behaviour must not change.

SearchSelectionViewModel_Factory implements Factory<SearchSelectionViewModel> and holds seven providers. Six are named after their purpose: productUseCaseProvider, productListUseCaseProvider, socialUseCaseProvider, productSearchUseCaseProvider, appPreferencesProvider and savedStateHandleProvider. The seventh, a Provider<EventTracker>, is called dependencyProvider. The same vague name shows up as the constructor parameter, as the create() parameter, in the get() call that builds the instance, and as the last parameter of newInstance(), where it is just dependency. Nothing about the wiring is wrong, but someone reading the factory cannot tell what that argument is for without checking its type.

The cause is only naming. The view model's constructor takes an EventTracker in last position, and the factory passes the provided value straight through. I want the factory's names to follow the view model's constructor parameters, as they already do for the other six, so the EventTracker slot becomes eventTrackerProvider for the provider and eventTracker for the plain value in newInstance(). I could add a comment or leave the field alone and rename only the parameters, but then the public field and the parameters would disagree, which is worse than now. Renaming every occurrence keeps the class consistent.

The rename has to hit five spots together: the field declaration, the constructor parameter and its assignment, the get() call, the create() signature and body, and the newInstance() signature and body. The order of arguments passed to newInstance() and to the SearchSelectionViewModel constructor stays the same, with the tracker still last, so the runtime result is identical. Since the class is generated in shape, I should probably also check that the view model's constructor parameter really is named eventTracker, so the factory names line up with the source it mirrors. If it is still called something generic there, that needs changing as well, or the factory drifts again when it is regenerated.

One real risk is that the field is public. Anything outside this class that reads dependencyProvider directly, such as test code or a hand-written component, would stop compiling. I expect that to be rare for a Dagger factory, but I still need to search the project for references to the old field name. Callers that use create() or newInstance() by position are unaffected, because parameter names do not change the Java call shape.

There is no new behaviour to test, so a successful compile is the main check. If there is a test that builds the view model through SearchSelectionViewModel_Factory.create() with mock providers, it should still pass and still confirm that the EventTracker given to the factory is the one the view model receives. That pins down that the rename has not moved the tracker into a different argument slot.